PBKeyboardInputPresenter still sends its "save feedback input" event to the router as the bare number -60006. Readers cannot tell what it means or which receiver handles it. The event should be referred to by a readable shared name, matching how the other playback components are being cleaned up, without changing the value or payload.

Right now, when the presenter has a router listener, it takes a bundle from BundlePool. It puts the input type under "int_arg1" and the name under "int_arg2", then calls onComponentEvent with the literal -60006. The literal is the only thing that ties this sender to whatever handles it. Nothing in the code says that it is the save-input counterpart of the feedback presenter's -60005 input event. A mistyped digit would quietly send the event to the wrong handler or to none.

Other components are moving their magic numbers to the shared UIEventKey constants. So here I import UIEventKey and use CUSTOM_CODE_REQUEST_SETTING_FEED_BACK_SAVE_INPUT. I am not adding a private constant in this class, since that would split the event codes across files again. The constant probably has to equal -60006, or receivers that still switch on the number will break, so I'll check its value. The bundle keys and the null check stay as they are. A test should record the code passed to onComponentEvent and check that it equals -60006, with the two bundle values unchanged.